The generated view-binding classes, such as the troubleshoot item binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the right type. These redundant casts clutter every bind method and cause compiler and lint warnings. They should be dropped across all the binding classes, with no change in binding behavior.

Right now each bind method looks up a view by id, then casts the result: (MaterialTextView) for descriptionTxt and headingTxt, (Guideline) for guideline2, (ImageFilterView) for imageView6 and imageView7. If a lookup gives null, it breaks out of the missingId block. Since findChildViewById is presumably generic over View, the return type is inferred from the local variable. That makes the explicit casts noise. The plan depends on that signature, so I'll check it before touching anything. If it returns plain View, removing the casts won't compile.

I'll just delete the casts and keep the typed local declarations. I won't loosen the locals to View, because the constructor needs the specific types. The tricky part is the existing comment saying a plain ImageView under imageView6 or imageView7 throws ClassCastException. That stays true, because the compiler still inserts a checked cast at the assignment. So the comment remains accurate and the runtime behavior is unchanged. The same edit applies to the other binding classes, including VideoNotificationItemBinding, ElementTextFeedbackBinding, TrackServiceItemBinding and SignUpBinding. A test should confirm two things: a view of the wrong type under one of these ids still throws ClassCastException, and a missing id still takes the missingId path.